The comic shelf repository no longer lines up with the data layer it depends on. The favorites table, the shelf service, the reward helper and the repository holder now have clearer, more specific entry points, and this class still calls the old ones. The comic shelf should read, insert and delete only comic entries in the shared favorites table. The add-to-shelf reward should get the response payload, not its wrapper. Removing a collection should tell the caller plainly whether the server accepted it. Screens such as the favorite comics list depend on this to show correct contents and deletion results.

Right now `getInstance` goes through `RepositoryHolder.INSTANCE.get()`. Every favorites-table access uses the generic `TheaterFavriteDbRepository` calls: `deleteByIds` when deleting, `queryAll` in `observeFavorites` and in the shelf-content load, and `insertAll` in the local-to-server sync and the paged server sync. The batch-add success handler passes the whole `collectionBean` to `handleAddShelfReward`. The remove-collection path calls `removeCollection` and wraps the entire `baseResponse` in the `DataResult` it returns. The neighbouring code has moved to descriptive names, for example `addDispose`, `onResult`, `getResult` and `getInstance().create(...)`, so this class is probably one of the places still on the old surface.

The main need is about scope. The favorites table seems to be shared. `queryAll` and `insertAll` don't say what kind of book they touch, and a comic shelf that reads "all" could pick up rows that are not comics. I'll switch to the comic-specific operations, `queryComicBooks`, `insertComicBooks` and `deleteComicBooks`. I also need to check that they filter or tag rows the way the comic shelf expects and that they keep the old ordering. The filtering in the shelf-content load stays the same: null entries and ids of 0 or less are dropped, and every remaining entry is marked collected. The delete path keeps its order too. Favorites are removed first, then `removeComicsBySource(deleteList, 0)` updates history, and only then is `key_comic_shelf_change` posted. That way both stores agree before listeners hear about it.

For the reward, the helper now seems to take the payload, so I'll pass `collectionBean.getResult()`. I should check whether that can be null on a success response and whether `handleAddShelfReward` copes with null. Failures stay log-only, and nothing local is rolled back.

In the remove-collection path, the service method becomes `deleteFavorites`. The callback should carry a Boolean from `baseResponse.isOk()`. This fits the favorite comic fragment, whose `onDeleteResult` takes `DataResult<Boolean>`, checks `isSuccess()` and then `getResult()` before removing items from the adapter. The callback stays optional: the request is still sent when `result` is null. I could keep passing the raw response and let callers unwrap it, but then every caller would repeat the same check, and the fragment's signature already expects a Boolean.

There is one small type issue. In the flatMap that falls back to an empty list, `Observable.just(new ArrayList<>())` leaves the diamond to be inferred inside a lambda whose other branch returns `Observable<List<NovelBookDetailEntity>>`. That can infer `ArrayList<Object>` and fail to compile, so I'll write the element type out. `getInstance` moves to `RepositoryHolder.get()`; I'll check that the holder still gives back one shared instance.

Some edge cases stay as they are. In the paged sync, each page is stored before the next is requested. If a later page fails, the earlier pages stay in the table, and that must still hold with `insertComicBooks`. In the local-to-server sync, nothing is sent or stored when every entry was filtered out.

Tests should cover these points. With mixed rows in the favorites table, `observeFavorites` and the shelf load return only comics, and deletion removes only the given comic ids. The remove-collection callback reports true or false exactly as `isOk()` does, and it doesn't crash when the callback is null. The reward helper gets the payload, not the wrapper. After the paged sync, rows from earlier pages are still there.